The balance-query screen holds the pending update details in a field called `dateBund` and reads the server's version string into `verSion`. Both names are misleading. The bundle has nothing to do with dates, the casing is odd, and the comment in the Cancel handler calls it `dataBund`, so it doesn't even match the field. I'd like these renamed so the names say what the values hold. Nothing about how the screen behaves should change. This is part of a wider tidy-up of unclear local and field names across the activities.

In `onCreate`, `HBQueryBalanceApp` reads the "updata" string array from the incoming bundle. If the first element is non-empty, it builds a bundle with "key". It then drops the bundle when the version string is empty or not greater than `HBSystemInfo.getVersion()`, comparing the two as integers. Otherwise it fills in new_version, pinfo, url, describ and remain=false. The Cancel listener opens `HBSysSoftUpdateApp` with that bundle when it is non-null, then finishes. The logic is fine. The only problem is the names: `dateBund` suggests a date, and the comment above the null check spells it differently again.

I'll rename the field to `updateBundle` and the local to `version`, and make the Cancel comment refer to `updateBundle` so it matches the code. The field is private, so the rename stays inside this class. I'm deliberately not changing the logic while I'm here. That means the `Integer.valueOf` comparison, the bundle keys including "describ" and the "updata" lookup, the null-out paths, and the existing comments about integer comparison and older versions all stay as they are, so this stays a pure rename. Changing string keys would break whatever reads them in `HBSysSoftUpdateApp`.

The same tidy-up touches other activities: `intetn` becomes `intent`, `paramView` and `paramBundle` become `v` and `savedInstanceState`, the `arg0` to `arg3` parameters get real names, and generic locals like `what`, `array` and `cdl` are renamed. Each of those should also change only names. No new test is needed. The existing behaviour to keep is that Cancel opens the update screen only when the server reports a strictly higher version with a non-empty key, and otherwise simply closes.